When the web view's chrome client gets a JavaScript alert, confirm or prompt but cannot show a dialog, it still reports the event as handled and never settles it. The page's script then waits forever. Such a dialog should be dismissed as cancelled so the page keeps running.

Each of the alert, confirm and prompt callbacks comes in two variants, which pass the result object in different argument positions. Each variant checks some conditions that involve an activity `act`. If the checks pass, it hands off to `handleJsAlert`, `handleJsConfirm` or `handleJsPrompt`. If they fail, it falls through to `return true` without touching `result`. Returning true tells the web view that we own the dialog and will confirm or cancel it. Since we never do either, the script that raised the dialog blocks. Further dialogs from that page probably stop working too.

Returning false on the fall-through path would also release the page, but it hands the dialog to the default handling. That would try to show a dialog in the very case where we decided we cannot, so I would rather keep returning true and call `result.cancel()` just before it in all six fall-through paths. The paths that reach the handlers stay as they are. A test should cover the case where no usable activity exists. The alert call should return, confirm should come back as not accepted, prompt should give no value, and the page's script should carry on in every case.